ReportChargeFragment subscribes to the report view model's state through `cancelJobs()`, and its lifecycle hook is the stale `onVisible()` override. It should observe the view model's actual state stream and override the base fragment's current data-loading hook, matching the sibling report fragments.

Right now `observeViewModel()` calls `reportViewModel?.cancelJobs()?.observe(...)`. The name says "cancel jobs", not "expose state", so the observer is hung off the wrong accessor. The sibling ReportCarBrokenFragment and ReportMaterialFragment, which share ReportViewModel, are moving to `getStateLiveData()`, so I'll do the same here. I'll keep `viewLifecycleOwner` and the early returns for null, `ReportCommonParamsState` and the `PhotoInfoMapState` handling as they are.

The empty `onVisible()` override likely no longer matches the base fragment hook. The sibling ReportMaterialFragment implements `loadData()`, so I'll rename this one to `loadData()` and keep it empty. Whether `onVisible` still exists on BaseFragment needs a look. A test should confirm that states posted through `getStateLiveData()` reach this fragment's observer, and that it stops receiving them after the view is destroyed.